Several places in the group meal screen save the current cart before the view moves on: confirming an order error dialog, going back, switching store, changing date, and changing meal period. Each one passes the cart through an explicit `(ShoppingCart)` cast that appears to add nothing. It clutters the code and probably triggers redundant-cast warnings. The launch ads screen has a similar needless array cast. I want these casts gone so the code reads cleanly and the warnings disappear. Saving the cart must behave exactly as it does now.

Right now, every call to `getTakeoutGetStoreInfoRepository().saveSelectedMenu(...)` in this fragment wraps `getShoppingCart()` in a `(ShoppingCart)` cast. There are five such calls, and each passes `null` as the second argument. They sit in the order-error dialog's confirm click, the back handling branch that runs when neither panel is open, the store switch before `refreshStoreInfo(storeId)`, the date selection before `setSelectDate`, and the period selection before `setSelectTimeModel`. Together they keep each store, date or period's cart before the view moves away from it.

I think the cast is redundant because `getShoppingCart()`'s declared return type probably already fits the parameter type of `saveSelectedMenu`. I still need to confirm both signatures. If the return type were wider, dropping the cast would stop compilation, so the compiler will tell me either way. I also need to check whether `saveSelectedMenu` is overloaded. If it is, removing the cast could quietly pick a different overload, and that would change behaviour rather than just tidy it. Beyond that, the cast has no effect at runtime. A null cart casts through unchanged, so a null case behaves the same with or without it.

I could change `getShoppingCart()` or `saveSelectedMenu`'s signature instead, or add a small helper that saves the current cart. Both touch more code than the problem needs, and the helper would hide five nearly identical one-line calls behind a new name for little gain. Simply dropping the cast at each call keeps the intent visible and leaves the surrounding comments accurate. The same cleanup fits the launch ads screen: there `resultData` is already declared as `AdsBannerModel[]`, so indexing it directly is enough. The null guard through `ArrayUtils.isEmpty` stays as it is.

Since nothing should change behaviour, the main check is that everything compiles with no new warnings. Existing tests should still show the cart being saved on each path: error confirm, back, store switch, date change and period change. For the ads screen, a test should confirm that the first ad is still picked when "ads" is present and that it stays null when "ads" is absent or empty.